The Robolectric test classes describe themselves by job numbers ("Jobs 14-17", "Jobs 18-20" and so on), and their test accounts carry those numbers too, as in home14@example.com or lib19@example.com. The numbers point to a numbering that nobody reading the tests can look up. A reader cannot tell what an account is for without going back to the test that uses it. Each class comment should say only what the class covers, and each test account should be named for what its test does. That makes the suite readable and keeps the names from going stale.

In HomeJobsTest the class Javadoc opens with "Jobs 14-17:". The four home tests log in with home14 through home17 at example.com: the home feed with its China country check, the article card, the weekly issue and the survey. The survey test passes its address twice, once to openHome and once to TestApplication.server().findUserKid, which looks the user's kid up again. The digits only map to an external job list, so they say nothing about the tests. The same pattern runs through the library, issue-list, login and main-activity test classes, so I am cleaning up all of them at once rather than leaving some classes numbered.

The fix is to drop the "Jobs N-M:" prefix and keep the rest of the sentence. Each address becomes a short descriptive name: home-feed, home-article, home-weekly and home-survey. I could simply strip the digits, but then the accounts would collide. Each test probably needs its own user so that server state, like followed titles or survey answers, does not leak between tests. The names must stay unique across the whole suite, not just this class. That is why these get a "home-" prefix, while library ones use categories, followed and follow-hearts. I still need to check that the fake server or TestSupport.logIn does not parse the digits or depend on a particular email pattern.

Both occurrences of the survey address have to change together. If only one changed, findUserKid would look up a different account and the kid comparison would fail. The country toggle around openHome stays as it is. No test logic changes. The check is that every test still passes with the new addresses and that no old numbered address is left anywhere in the suite.